The watcher hub and registry have their attach and detach notifications named the wrong way round: starting a card holder calls notifyDetached and stopping one calls notifyAttached. The names should match the holder lifecycle, and firing behaviour should stay exactly as it is.

Right now startHolder calls the hub's notifyDetached, which forwards to the registry's notifyDetached. That is the method whose doc comment says the holder's adapter position drives both direction tracking and firing. stopHolder calls notifyAttached, which reaches the registry method whose onItemChanged body is empty, so it never fires. The behaviour is sensible: watchers react when a holder comes into use. Only the names are inverted, and anyone reading the code gets a backwards picture.

I could swap just the two calls in CardBinder, but then stopping a holder would drive firing, which changes behaviour. So I'm renaming consistently in three places: the registry methods and their comments, the hub's forwarding methods, and the two calls in CardBinder. At runtime, start still fires and stop still doesn't. One trap is that the two methods have identical signatures, so any other caller I miss still compiles but now does the opposite. Every use of these methods needs a search. A test should check that starting a holder at a watched position fires its action and that stopping one does not.